The application list adapter and the icon polling timer drive the loading shimmer through single-letter methods (`A()`, `B()`, `o()`) whose meaning is unclear. Readers have to guess which one starts the shimmer, which stops it and which checks whether it is running. The code is also probably tied to a shimmer API the project should no longer depend on.

The shimmer calls should use the layout's readable start, stop and "is started" operations. Every row type, in both list and grid modes, must behave exactly as it does now: a shimmer while an icon loads, and none once an icon or placeholder is in place.

Today every place that touches the shimmer in the adapter calls one of three opaque methods on the shimmer layout. From context the meaning is fairly clear. `B()` follows a successful `setImageBitmap`, and `IconLoadTimer.onFinish` calls it under a comment saying it stops the shimmer, so it means stop. `A()` runs just before `loadIcon`, and in the no-cached-icon fallback, so it means start. `o()` guards `A()` in the web rows, so it asks whether the shimmer is already running. The names carry none of that, which makes the icon loading flow hard to follow and easy to break.

The fix is to call the layout's descriptive operations instead: `stopShimmer()`, `startShimmer()` and `isShimmerStarted()`. I could wrap the opaque calls in small private helpers inside the adapter. That would leave the dependency on the unclear names in place and add a layer for no gain. I could also restructure the branches to remove duplicated calls. That mixes a behavioural cleanup into what should be a one-to-one rename. A straight mapping at each call site keeps the change mechanical and easy to check.

Several odd spots have to survive unchanged. In the VPN data branches, list and grid alike, the shimmer is stopped before the local bitmap is read. It is then stopped again in both the success and failure arms. The repeated stops should stay exactly where they are. `readBitmap` is also called twice on the success path; I leave that alone here. In the web rows, the `isShimmerStarted()` check still has to guard the start, so an already running shimmer is not restarted on rebind. The `IconLoadTimer` created by `loadIcon` takes the shimmer layout and stops it through the same API, in three places:
- after reading an icon file,
- in the else branch that cancels polling,
- in `onFinish`.

Those calls must change together with the adapter. Otherwise the timer would still use the old names.

Beyond this file and the timer, I need to search the project for any other callers of these single-letter methods on shimmer layouts, probably in other adapters or fragments. Any I find get the same mapping. The shimmer library dependency version probably needs a look too, to make sure the named methods are what the build resolves against.

The order of operations matters in a few branches. In the VPN and web rows the shimmer starts before `loadIcon`, and `loadIcon` either starts a timer or stops the shimmer right away. In the cached-path branch of the VPN data rows, the stop comes before the bitmap is set, while the application rows set the bitmap first. I keep each ordering as it stands.

A test should pin down the visible shimmer state after binding:
- For an application row with a non-empty local icon URI, the shimmer ends stopped.
- With no local URI and no cached file, the shimmer is running and the default drawable is shown.
- For VPN rows whose icon id is empty or "NA" in any case, no shimmer is started and the RDP placeholder remains.
- A web row rebound while its shimmer is running does not restart it.
- On the timer side, `onFinish` leaves the shimmer stopped even when no icon file ever appeared.

Each of these should hold in both list and grid modes.